SendMessageView casts the back and confirm views to Button only to attach its click listener. The cast adds nothing, ties the code to a widget type the layout may change, and keeps an extra import. The views should be wired without the needless casts.

Right now SendMessageView looks up wan3456_sendmsg_back and wan3456_sendmsg_sure and casts each to Button before calling setOnClickListener(this). That method is defined on View, so the cast buys nothing. It also adds risk: if the layout ever makes either control something other than a Button, such as an ImageView or a TextView, the cast throws a ClassCastException when the cast runs. AutoLoginView has the same pattern with an ImageView cast before setBackgroundResource, and I am cleaning that up alongside. Other files probably have more of these and still need a look.

The fix is to call setOnClickListener straight on the result of findViewById and drop the android.widget.Button import, which then has no use in this file. I keep the TextView casts because setText really does need TextView. The listener and resource ids stay the same, so behavior does not change. A quick check that both buttons still fire onClick is enough.